In the Firestore snapshot listener in MainActivity, the fresh channel object is held in a local named `channelList1`. That name is almost the same as the `channelList` field the object is added to, so the code is easy to misread. The local should get a name that tells the two apart. Behaviour must stay exactly the same.

Right now, when the snapshot exists, the listener builds a `ChannelList` in a local called `channelList1`. It fills it with the azteca, cn, encuentro, telefe, telemundo and tn strings, clears the `channelList` collection, and adds the new object. The comment notes that only the most recent entry is kept, because the adapters read just the first element. The two names differ by a single digit, so at a glance `channelList.add(channelList1)` reads as if a list were being added to itself. I'm renaming the local to `channels`. It is short, it doesn't clash with the field, and it says what the object holds. I'm not renaming the field, because other code in the file probably uses it and this cleanup should stay narrow.

This is the same kind of rename being done elsewhere, such as `context` to `castContext` in CastActivity and `intent1` to `sendIntent` in NewPlayListActivity. Nothing else in this block refers to the old local, and the emptiness checks that follow read straight from `snapshot`, so they are unaffected. No behaviour changes. A test only needs to confirm that after a snapshot the collection holds exactly one element with the same six values as before.